Several fragments receive injected fields whose names no longer match what the fields hold. `injectorMap` holds the Android injector, `alertRepository` holds an alert source, and `viewModelFactory2` is a base view-model factory. Across the fragment injectors, these fields should carry names that describe their contents. The goal is code that is easier to read and more consistent between fragments. Injection behaviour must stay exactly as it is.

In `HaveMelvaFenFragmentInjector7.inject`, the fragment gets `injectorMap` from `module.createInjectorFactory()`, `alertRepository` from `appComponent.createAlertRepository()`, and `viewModelFactory2` from `viewModelFactoryProvider.get()`. The field names no longer say what the fields are, so I am renaming them to `androidInjector`, `alertSource` and `baseViewModelFactory`. The sibling injectors (PairDevice, BridaNexSetup, RenewWarning, QRPairDevice, DevicesManagementWebView, QrCodeDisplay) get the same renames. The field declarations on those fragments and any base class probably need to change along with them, and I still need to check that. Only the field names change. Every right-hand side, and the order of calls, stays the same.

I am leaving `viewModelFactory` and `viewModelFactory3` as they are. The comment explains that each comes from its own `get()` call and that whether they share an object depends on the provider's scope, and the rename does not affect that. There is a local variable named `alertSource` that comes from a second `createAlertRepository()` call. It does not clash with the field, because the field is always qualified through the fragment reference. Comments in the sibling injectors that still say "alertRepository's" are now out of date and should be reworded. A test should check that each renamed field is non-null after `inject` runs. It should also check that `alertSource` and the presenter's source are still separate instances.